The device selection popup sets the gravity of its layouts, text views, table rows and the popup's own placement with bare numbers such as 0x00000031, 0x0031, 0x11, 0x01, 0x00000013 and a decimal 19. Nobody can tell at a glance what alignment each one means, and the hex and decimal forms are easy to misread or mistype. Every gravity in this popup should be written with the named Android `Gravity` constants, in line with the other popups and layout builders. Every view must keep exactly the alignment it has today.

`DeviceSelectPopup` builds its whole view tree in code, and every alignment is a raw integer. The `body` and `layout2` containers, the `msg` and `typeinst` labels, the divider row `tr2` and the table `tl` use 0x31 in several padded forms. Each device row `tr`, the checkbox holder `cholder`, the `settxt` message and the `setdef` holder use 0x11. `holder1b` uses 0x01. The image holder `holderr2b` uses 0x00000013, and its sibling `holderr2` uses decimal 19 for the same thing. `showAtLocation` for `MyAV.popupWindow` passes 0x00000011. Nothing here is broken at runtime. The cost is readability, plus the risk that someone "fixes" a value they misread.

I decode each value from the Gravity bit layout so the names are exact equivalents, not guesses. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so 0x31 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. CENTER_VERTICAL is 0x10, so 0x11 (17) is `Gravity.CENTER`, which is defined as that very combination. 0x01 alone is `Gravity.CENTER_HORIZONTAL`. LEFT is 0x03, so 0x13 and decimal 19 are both `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Writing those last two with the same expression makes it obvious that `holderr2b` and `holderr2` share an alignment, which the mixed hex and decimal forms hid.

A tempting alternative is `Gravity.START` instead of `Gravity.LEFT`, since the platform now prefers relative gravity. I am not doing that here. START is a different value (it sets the relative bit), so it would change behaviour under right-to-left locales. This change is meant to be a pure rename that produces the same integers. Switching to START is a separate decision. The same goes for `Gravity.CENTER_HORIZONTAL` in `holder1b`: I keep the horizontal-only value rather than tidying it to CENTER. I also leave the redundant second `body.setGravity` call after `setContentView` in place, only renamed, so the order of calls stays the same.

The one new dependency is an `android.view.Gravity` import at the top of the file. No method signatures, IDs such as 50003, colours or sizes change. The `showAtLocation` call keeps its anchor on `R.id.main` and its 0, 0 offsets, and it is still guarded by `MyAV.busy` and the null check on the main view.

This is one of several matching clean-ups. `AlertPopup`, `LightSettingsActivity`, `RemoteLayoutBuilder` and `LoadingStatusUpdater` get the same treatment. Those files include 0x51 and 81 becoming BOTTOM | CENTER_HORIZONTAL and 83 becoming BOTTOM | LEFT. Where those files carried comments explaining a number, the comments go away, because the named constant now says it. I should still search the rest of the project for remaining `setGravity(` and `showAtLocation(` calls with literal arguments so the convention ends up consistent, and check that each touched file imports `Gravity`.

Since behaviour must not move, the useful check is at the integer level. A small unit test can assert that `Gravity.TOP | Gravity.CENTER_HORIZONTAL` equals 0x31, `Gravity.CENTER` equals 0x11, `Gravity.LEFT | Gravity.CENTER_VERTICAL` equals 0x13 and 19, and `Gravity.CENTER_HORIZONTAL` equals 0x01. That ties each replacement to the literal it replaces. Beyond that, opening the device selection popup before and after should show the header text centred at the top, device rows centred, each device's image and label left-aligned and vertically centred, and the popup itself centred on the main view.